The game controller sends every room-game request (fetching the current game, opening, closing, stopping and restarting sign-up, joining and leaving, starting the game, rolling the dice) from coroutines on the main thread. Building the protos and waiting on the server then happens on the UI thread's dispatcher, which can make the room feel sluggish during a game. These requests should run as background work, off the main thread. What each call sends, the order of stop-then-start on restart, and when each callback fires with the response or null should all stay as they are.

Every request method in GameController wraps its work in launchMain. Each one builds a request with getProto, sometimes sets a field such as isOpen, and awaits the typed response. Some pass true as the second argument to await, and joinGame and quitGame pass their showLoading flag instead. Methods that take a callback call it with whatever await returns. reqGameSignUpOpenReq only calls it when the response is non-null. restartGame awaits the stop response and starts the sign-up only if that response is non-null. reqGridsRollDiceReq leaves the result to the room's game update push.

None of this work needs the main thread. It is request building and a suspended wait on the network, so starting it on the main dispatcher is the wrong default for a request layer. The fix is to launch these coroutines with launchIO, which the same library package already provides next to launchMain. The import changes from launchMain to launchIO, since nothing else here uses launchMain. I am not adding a new dispatcher helper or restructuring the methods. The bodies stay as they are, so the request content and the stop-before-start order in restartGame are untouched.

The main consequence is where the callbacks now run. reqGridsGetGameReq, reqGameSignUpOpenReq, reqGameSignUpReq and reqGameSignUpQuitReq invoke their callbacks inside the launched coroutine. After the switch, those callbacks run on an IO thread instead of the main thread. Any caller that touches views from its callback has to hop back to the main thread itself, so each caller needs a look before this is done. I don't want to push a UI update onto a background thread without noticing.

A second thing to check is the loading flag passed to await. When it is true, await probably shows and hides a loading indicator. If await does that directly, without switching to the main thread itself, it would now do so from an IO thread. I need to read await in BaseRequest to confirm that it dispatches its UI work to the main thread. If it doesn't, that has to be handled there rather than in each method here. The same question applies to whatever await does on an error, such as showing a toast.

Edge cases stay as they are. A null response still reaches the callbacks that accept a nullable type. reqGameSignUpOpenReq still skips its callback on null. restartGame still skips the start when the stop fails, because the condition is unchanged. Whether these coroutines are cancelled with the room is a separate question. The dispatcher switch neither helps nor hurts it, so I leave it alone.

A test should pin down that each method runs its request on the background dispatcher rather than the main one. It should also check that each callback is invoked exactly once, with the response or with null as it is today, and that reqGameSignUpOpenReq still does not call back on a null response. For restartGame, it should check that the start request is sent only after the stop request returns a non-null response, and never when the stop returns null. A check that callers updating the UI from these callbacks still do so on the main thread would catch the thread change I described.